Three small mistakes in the request utility cause wrong data. The app-version update request sends a misspelled system key, so the server probably does not see the platform. The user's avatar URL is built from a fixed hard-coded host instead of the configured data host. When subtitles are parsed, the English text is overwritten with the end time, and the end time is never set. All three should send or store the correct values.

In sendUpdateAppVersion the map carries "mobil_sys", which is a typo for "mobile_sys". The server probably ignores the unknown key, so the platform value is lost. In the user-info parsing, the avatar field takes the relative path from userinfo and prefixes a hard-coded host literal. That breaks whenever the data host differs per environment or comes from the base info. BuildConfigs already exists and other modules use it, so the prefix should come from BuildConfigs.getInstance().getDataHost(). I still need to check that getDataHost is populated before login parsing runs, and whether it ends with a slash when the avatar path begins with one. In the subtitle loop, the fourth assignment writes end_time into engText. That clobbers the English text read three statements earlier and leaves endTime unset, so anything that uses endTime for timing probably misbehaves.

Each fix is a one-line correction in place. Nothing structural is needed. Any callers or server docs that relied on the old key name should get a look. Tests should check that the update request map contains the key mobile_sys with the value android. They should check that the avatar equals the configured data host plus the returned path. They should also check that a parsed subtitle keeps its eng_text and gets its end_time in endTime.